The orders screen stops refreshing for good once a single refresh fails, for example when an order waiting to be served has no client yet. After that, new orders never appear until the screen is reopened. Pressing a numpad key while a refresh is running also clears that refresh's in-progress guard, so a second refresh can overlap it. And once the screen is closed, its numpad keys are still handled across the whole application. The refresh should recover after an error, key presses should not disturb a running refresh, and a closed screen should stop reacting to keys.

In PedidosForm, `flagTimer` is the guard that keeps refreshes from overlapping. The comment in the key dispatcher says a refresh that starts while the flag is raised skips its run. The refresh path, probably `nuevo()`, raises the flag inside its try block and lowers it once it finishes normally. Its catch block only logs the exception, and the finally block only closes the `EntityManager`. So if anything in the body throws, and an order without a client is an easy way to make it throw, the flag stays raised. Every later refresh then skips, and the screen freezes on stale orders.

The fix for that is to lower `flagTimer` in the catch block. Any refresh that reaches the catch has already raised the flag itself, so lowering it there cannot release a guard that belongs to some other run. I choose the catch over the finally because I need to check whether an early exit for a refresh that was skipped goes through the same try. If it does, a finally that cleared the flag would undo the guard of the refresh that is actually running. That needs a look before I settle it.

The numpad dispatcher in `initKeyListener` sets `flagTimer = true`, updates the highlights and `numPad`, and then sets the flag to `false` unconditionally. If a key arrives while a refresh holds the flag, that unconditional reset drops the refresh's guard, and the next timer tick can start a second, overlapping refresh. I will record the flag's value before raising it and restore that value afterwards. That way the dispatcher still blocks refreshes while it runs, and it hands back whatever state it found.

The dispatcher is also an anonymous object registered on the global `KeyboardFocusManager` and never removed. A closed PedidosForm therefore keeps reacting to numpad presses in every window, and it keeps the form reachable. I will store the dispatcher in a field so the same instance can be unregistered. `formInternalFrameClosed` already calls `stopTimer()`, so it is the natural place to remove the dispatcher too. I will update the comment about the global focus manager to say this applies only until the frame is closed.

For the test, I will pull order construction into a small helper that takes the order number and leaves the client unset. The existing `pedidoEnSolicitudSeMuestraYSeQuitaDeLaLista` test then sets the client itself.

The new test needs to be deterministic, so it cancels the form's timer and calls `nuevo()` directly on the EDT. The steps are:
- Persist an order without a client and call `nuevo()`, which should fail.
- Add the client, call `nuevo()` again, and check that `txaPedido1` shows "No. 5002". This pins the recovery.
- Raise `flagTimer` through reflection to stand in for a running refresh, then change the order's observations.
- Dispatch a NUMPAD1 press and call `nuevo()`. The flag must still be raised, and the text must not contain the new observation, because that refresh was skipped.
- Lower the flag, refresh, call `eliminar()`, and dispose the form.
- Send a NUMPAD2 press. The text should be empty, and `numPad` should still be 0 from the earlier NUMPAD1 press.

That last check only holds if closing the frame unregistered the dispatcher. It also relies on `dispose()` firing the internal-frame-closed handler, which is probably true but is worth confirming.